The SMS login screen calls an action bar method named `n()` in both its title-bar setup and its view setup. It is unclear what that call does. The intent is to hide the action bar so the screen's own status bar area can show. The screen should reliably appear without an action bar.

In `initTitleBar` and `initViews`, `LoginByCodeActivity` calls `getSupportActionBar().n()` and then sets up the screen's own chrome. In `initTitleBar` that means the `mergerStatus` view with a transparent background. The surrounding code makes clear the action bar is meant to be hidden. The name `n()` is unclear and does not say that, and it probably isn't a method callers should depend on. The public way to do this is `hide()`, so I'm replacing the call with `hide()` in both places.

A comment in `initTitleBar` notes the call happens again in `initViews`, so both calls have to change together. Calling `hide()` twice is harmless. Changing the theme to one without an action bar would be another route, but that touches resources and could affect other screens that share the theme. `getSupportActionBar()` can return null under a no-action-bar theme, and nothing here guards against that, so that still needs a look. A test should open the activity and check that the action bar is not showing and that the activity starts without crashing.